The VBScript parser's semantic actions call helpers whose names describe what they do badly, which makes the reduction code hard to follow. The boolean set by the Sub, Function and Property header rules is called `declarationFlag`, although it really tracks whether names are being read inside a parameter list. `releaseVariable` actually writes a variable declaration. `setSourceText` records a Const. The "named block" calls handle Class blocks, and `emitEmpty` handles `Nothing`. I want names that say what each action does, consistently across all parser passes and handlers, with generated output unchanged.

Today `keepValues` sets a protected boolean, `declarationFlag`. It becomes true after the parameter rules 216 to 218 and 229 to 231, and after 257 to 259. It becomes false after 213 to 215, 226 to 228, 261 to 263, 267 and 270. Rules 90 and 91 in `reduce` pass it into `scriptStatementHandler.emitLoad`. The handler's own parameter for it is called `vb56`, and in `emitLoad`, `emitSymbolLoad` and `emitIdentifier` it decides whether a known symbol pushes anything. In practice, then, it means "we are inside a parameter list". Neither `declarationFlag` nor `vb56` says that, so anyone reading rule 90 has to trace the whole rule table to understand it. I am renaming it `inParameterList` everywhere it appears, including the comment on rule 90, which lists the rules that set it.

The same problem affects most of the actions this parser calls. `releaseVariable` is the routine that writes a variable declaration after resolving the symbol; it backs Dim rules 137 and 140 and `ensureDeclared`. It becomes `writeVariableDeclaration`. `setSourceText` on Const rules 152 and 153 becomes `writeConstantDeclaration`. `enterFunction`/`exitFunction` also run for the Sub header rules, so they become `enterProcedure`/`exitProcedure`, keeping whichever boolean they already receive. `enterNamedBlock`/`exitBlock` on rules 249 to 251 become `enterClass`/`exitClass`. On the emitter side, `emitResult` on rule 74 is the parenthesized expression and `emitEmpty` on rule 82 is `Nothing`. `writeIndent` on rule 37 writes the HTML entry. `callStatement` on rule 104 becomes `callWithArguments`. The page result's `setContext(lexer)` becomes `setLexer`, since the lexer is what it stores.

I considered going further. The flag cases in `keepValues` could be merged, or the boolean replaced with something that tracks nesting. I am not doing that. The rule numbers and switch layout are tied to the grammar tables. A rename keeps every reduction doing exactly what it does now, which makes the change easy to check. Any behaviour change should be a separate step.

The flag is a field, not a local, so an exception does not reset it. It is false at the start of each parse, and otherwise it holds whatever the most recent flag-setting reduction left. The rename must not change that. I am changing only the identifier, not where it is declared or how it is initialised.

This cannot be done in this file alone. The field is protected, and the other parser passes read it directly: the inference pass's `load` and the declaration pass's rules 90 and 91. They must switch to `inParameterList` at the same time or they will not compile. The declaration pass's own handler calls change in step (`declareParameter`, `markVariableName`, `markConstantName`), as do the inference pass's `infer...` calls and `ScriptCallTranslator`, which calls `releaseVariable` and must use the new name. The handler side also moves from `tokenAt` and `getCodType` to `popNodes` and `getType` on the expression stack and tokens. Whether `popNodes` removes entries where `tokenAt` only read them needs a look before I call this purely cosmetic. I also still need to check whether anything outside these parsers calls `setContext`, `emitEmpty`, `writeIndent` or `enterNamedBlock`.

The main check is compilation across all passes, plus generated output that is identical to before on representative scripts. Those scripts should include a Sub and a Function with parameters, so the parameter-list flag and rule 90 are exercised. They should also include a Class with a Property, Dim and Const declarations, a parenthesized expression, a `Nothing` literal, and a Call statement with arguments. A test should also pin that a name referenced inside a parameter list pushes nothing when the symbol is known, since that is exactly what the renamed flag controls.